StoreBindRenderer2 dispatches several kinds of bound state collectors by classId. Kind 1 is a local copy of the image library's painter state collector, and it casts its target to AsyncImagePainter. Nothing in the project creates that kind any more, yet the renderer still depends on the coil painter type only to serve it. I want that dead kind gone, and the coil dependency with it, so the renderer carries only the collectors the app really uses.

In StoreBindRenderer2, the value dispatch casts the target to AsyncImagePainter for kind 1 and calls updateState with an AsyncImagePainter.State. getFunctionDelegate also builds an AdaptedFunctionReference for the same updateState method under kind 1. These two branches are the only reason the coil.compose.AsyncImagePainter import is there. Since no caller creates classId 1, both branches are dead code. They still tie the file to a library type it has no other use for.

The fix is to delete both branches and the import. I am not going to reuse slot 1 or renumber the later kinds. The other kinds (0, 2, 3, 4, …) keep their ids, so the objects that construct them with those ids keep working. In the value dispatch I leave a comment at the kind 1 slot that says why it is missing, which also keeps the gap in the numbering from looking like a mistake. In getFunctionDelegate I just drop the branch. I still need to check what each `when` does with an id it does not match. In particular, getFunctionDelegate must still end in a throwing else or some other fallback, so an unexpected classId does not fail silently or stop the code compiling.

Before I delete anything, I should search the project for any construction of StoreBindRenderer2 with classId 1, so I am not relying on that claim blindly. A test should check that kinds 0 and 2 still route values and function delegates correctly after the cut. It should also check that an unknown id such as 1 reaches the `when` fallback rather than a cast.